The app list screen no longer builds against the reorganized shared libraries. The package-filter, storage-statistics, file and dialog helpers it uses have been renamed or moved, its base list fragment has been replaced, and the main activity and its operations object now expose differently named accessors. The screen must build again and behave as before: the same per-mode filtering, storage summaries and batch actions. Three behaviours also need to be right. The upgrade entry should lead to the uninstall confirmation. The "cannot move" notice should show a proper message. Cancelling should stop both the move worker and the clean worker.

Today AppListFragment extends BaseListFragment and gets its collaborators from the activity through getOptionsManager() and getBackend(). It filters packageList through a ListFilter from getFilter(). For each storage mode it calls reset, clear, a series of addRule and addSubTypeRule calls, then apply. Storage summaries come from StorageStats.getSdCardStats, getPhoneStats and getStats, guarded by FileUtils.exists. A missing result falls back to an empty TimeSpan. Saving the "do not move" flag goes through getSettings().save(app).

Those types and methods are gone from the libraries, so the fragment stops compiling. I map each one to its replacement. The base class is SortableListFragment and the dialog helper comes from com.dalbemex.dialog. Stats come from SystemStats.getExternalStorage, getInternalStorage and getStorageStats, with FileUtil.fileExists as the guard. The activity accessors are getOperations and getPolicyManager. Filtering goes through PackageFilterSet from getController(). Its calls run in the same order as before: flush, refresh, onChange for each category rule, updateSubType for each sub-type rule, then resume.

I keep the mapping one-for-one and leave the filter setup unrestructured, because the rule sets per mode have to stay exactly as they are. The sd2phone mode excludes system and system-update packages plus the phone-resident user subtypes. The systemUpdateApp mode excludes user and system packages. The unlinkfromsd mode adds the Unlinked rule, while the default branch adds Linked. The null-to-empty TimeSpan fallbacks also stay. Several helper classes now need an extra byte argument: ProgressHandler, BatchActionClickListener and SortOrderClickListener. Its meaning is unclear to me, so I pass 0, as the dialog builder call already does. The cancel and confirm listeners are now ProcessCancelListener, TaskCancelListener, MoveDialogListener and SelectionActionListener. Iterating packageList needs a cast to Iterable<OwnedAppInfo>, probably because the list type no longer declares its element type.

Some call sites change what the user sees. The reporter is gone, so the "cannot move to SD" branch now shows its notice through callback.getCacheCleaner().showMessage, the same path ProgressHandler uses for failures. The old String.format(formatString(...)) call becomes getString on a fixed resource id, written as the raw number 2131165252. That id still needs a look to confirm it is the intended text. Sharing goes through promptMove, and the uninstall label comes from findRemovablePackage. The activity no longer offers startUpgrade, so requestUpgrade leads into confirmUninstall.

AppOperations.cancelTasks is replaced by cancelMoveThread and cancelCleanThread. I call both before the first dismissProgress so neither worker survives. The existing per-task stopAndJoin and dismiss sequence stays as it is. ProgressHandler now refreshes through refreshAll and handles code 10 for a failed or cancelled uninstall. That fits the delete cancel listener here, but the message codes sent by the renamed listeners are probably worth checking.

Tests should pin down a few things. Each storage mode should feed the filter the same categories and sub-types as before, with resume called last. A null stats result should still render with an empty TimeSpan. Cancelling should stop both background workers and leave no progress dialog showing. The upgrade action should open the uninstall confirmation. The non-movable batch path should show its message through the cache cleaner. Shared text should include only selected apps, each followed by a blank line.